Sorting media groups by MediaGroupComparator gives wrong and unstable orderings. When two groups are both in the current folder, both in the default folder, both in the camera folder, or both virtual files, the comparator says the left one comes first no matter which is passed as left. So compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract, makes the order depend on input order, and can make the sort fail. Ties like these should fall through to the next rule, ending with a case-insensitive compare of display names, so the order is consistent and symmetric.

The comparator walks a chain of path rules: folderPath, then defaultPath, then cameraPath. For each rule it returns -1 if the left item's strParentPath matches, or 1 if the right item's matches. If no rule fires, it compares strGroupDisplayName with compareToIgnoreCase. Then, whatever the path result, a virtual-file check overrides it: -1 if the left is virtual, otherwise 1 if the right is virtual. The flaw is that every left-side check ignores the right side. When both items share the preferred parent path, or are both virtual, the left wins by default, so the result is not antisymmetric.

My fix is to make each branch fire only when the two sides actually differ. The left-wins branch also requires that the right does not match the same path, and the right-wins branch requires that the left does not match. If both match, the chain falls to the lower-priority rules and finally to the name comparison. The virtual check works the same way: it overrides only when exactly one side is virtual. When both are, the path and name result already computed stands, and I'll update the comment to say so.

I considered returning 0 when both sides match a preferred path. That would leave groups in that folder in arbitrary order, which is worse than falling through to the name comparison. Reordering the rules into a rank-based comparison would be cleaner, but it is a larger rewrite than this bug needs.

Edge cases to check:
- folderPath and defaultPath stay null-guarded.
- cameraPath is dereferenced without a guard, as before; I'm not changing that.
- If folderPath equals defaultPath, two items in that folder fall through both rules and end at the name comparison, which is what I want.
- The method still calls compareTo on strParentPath; a null strParentPath would throw. I'm not changing that here, though it probably deserves a look.

Tests should pin down these properties:
- For pairs in each of the three preferred paths, and for pairs of virtual items, compare(a, b) equals -compare(b, a).
- Within the same path the order follows display name, ignoring case.
- A single virtual item beats a non-virtual one even when the non-virtual item is in folderPath.
- Sorting a shuffled list always produces the same result.